The DrawingType class in AdornmentProperties2 repeats the literal codes 0, 1 and 2 in fromCode, toString and its static initializer. Nothing in the code ties those numbers to OUTSIDE, INSIDE and LINE, so a renumbering could quietly mismatch a code with its instance or name. Each code should be written once, by name, and used everywhere.

Right now DrawingType maps integer codes to instances or names in three places. fromCode switches on 0, 1 and 2 to return OUTSIDE, INSIDE and LINE. toString switches on the same literals to return "outside", "inside" and "line". The static block builds the instances with new DrawingType(0), (1) and (2). The link between each number and its meaning exists only by convention, so changing one site without the others would go unnoticed. I want named int constants, OUTSIDE_CODE, INSIDE_CODE and LINE_CODE, and every site should refer to them. The same cleanup is going on in similar enum-like classes elsewhere, such as FitMode and TextInterpretation.

The constants have to be compile-time constants, static final ints with literal initializers, because Java only accepts those as case labels. Their values must stay 0, 1 and 2 so stored or serialized codes keep decoding the same way. The default branches and isValidCode stay as they are. They still need a look, because if isValidCode uses literals it should move to the constants too. A test should round-trip each instance through fromCode and toString and check that an unknown code still falls to the default branch.